The recent-places DAO is written against Room types and methods with single-letter or otherwise unclear names, such as a database type called t, an insertion adapter called c_2, a query type called w, and calls like b(), c(), n(), f() and d(). Nobody can tell at a glance what the transaction or query code does, and it will not line up with the Room library's documented API. I want this DAO, and the sibling DAOs written the same way, to use Room's real, readable API while storing and returning recent places exactly as before.

Right now RecentPlaceDaoImpl holds a database handle of type androidx.room.t and an insertion adapter typed androidx.room.c_2. Its insert calls db.b() and db.c(), then insertAdapter.a(place) and db.n() inside a try block, and db.f() in a finally block. getRecent builds a statement with androidx.room.w.a(_sql, 0), opens a cursor through androidx.room.c.c_2.a, and resolves column indexes with androidx.room.c.b_2.a. It then sizes the result array from getCount and releases the statement with d() in its finally block. The logic is sound, but the names hide it. The pattern only makes sense once you map each name to its role: a guard against suspending transactions, begin, mark successful, end, acquire, query, look up a column, release.

The fix is to write the same calls against Room's public names: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert and release. I am changing only names and keeping the order of calls and the structure of every try/finally as it is. I could add comments explaining each cryptic call and leave the names alone, but the names would still not compile against the documented library. They would also keep every DAO opaque. Using fully qualified names here keeps the edit mechanical and matches how this file already refers to Room types.

The behaviour to keep is subtle in places. setTransactionSuccessful must run only after insert returns, and endTransaction must run in finally even if insert throws. In getRecent, the cursor close and the statement release both stay in finally, and the statement is released right after its one query. The SQL string stays the same, with ORDER BY timestamp DESC and LIMIT 5, so results still come back newest first and capped at five. Zero rows still produce an empty array, not null.

The same renaming goes into StaticInfoDaoImpl, MemberDaoImpl and SupportCaseDaoImpl, including the SharedSQLiteStatement fields and the imports in SupportCaseDaoImpl. The helper classes these constructors build, such as RecentPlaceInsertAdapter and the other insert and delete-statement classes, take the database handle too, so they still need a look to accept RoomDatabase. A few comments elsewhere still mention b(), n() and f() and should probably be updated. A test should insert more than five places with distinct timestamps and check that getRecent returns the five newest in descending order. It should also check that an empty table gives an empty array, and that a failing insert still ends the transaction without marking it successful.